The intraday tick records in the trend panel carry stock quote data, but their fields are named as if they held futures data. The minute slot is called "type", the first buy price is called "amount", the first sell price is called "openInterest", and the previous close is called "prevSettle". This makes the dedupe loop, the trailing-run trimming and the quote painter hard to read and easy to get wrong. I want each field renamed after what it actually holds, with every use updated to match. Parsing, comparison and drawing should behave exactly as they do today.

A MixedRecord is read from the wire as two shorts followed by five ints. In TrendPanel, the first short is treated as a minute slot: the trailing-run trim keeps entries whose value is between 0 and the last entry's value and no more than 1440. When the host is editing, the bars are filled from the stock quote, with bid1Price stored in `amount` and ask1Price stored in `openInterest`. QuotePanelPainter reads those same two fields back as the buy and sell prices. None of the names match the data, so anyone reading the dedupe loop has to translate each field in their head.

I'm going to rename the fields rather than add comments or accessor wrappers. Comments would leave the misleading names at every call site. Wrappers would add a second vocabulary next to the first. The new names are `slot`, `side`, `bidPrice`, `askPrice` and `prevClose`. The parse order and offsets in MixedRecord stay as they are, so the byte layout and the offset + 24 return don't change. In TrendPanel, the long match condition has to keep the same seven comparisons, the same ordering test on slot, and the same `match <= capacity` bound. The trailing-run loop keeps its 0 and 1440 bounds and its "any of bid, ask, price positive" test, with `lastType` renamed to `lastSlot`. I'll change only names, not logic.

The compiler will catch most stale references: QuotePanelPainter's use of `.type`, `.amount` and `.openInterest`, and any other readers across the project, which I still need to search for. The exception is QuoteBoardJobTest. It looks fields up through `Charts.get(slot, "type")` by string, so a stale name there would only fail when the test runs. That string has to become "slot". I should also grep for other reflective or string-based lookups of the old names.

A test should show that a parsed record puts the two shorts into slot and side and the five ints into price, volume, bidPrice, askPrice and prevClose, in that order. It should also check that the tick assertions still match slot, price and volume through the string lookup. Finally, it should confirm that the trimming of a full buffer keeps the same trailing entries as before.